The wallet screen's presenter builds the tag for its error logs in a different way from the other presenters. When a balance or wallet call fails, it tags the log line through an older helper named TAG. The phone-update presenter and others use simpleClassName, so wallet errors can show up under a tag that differs from the rest of the app. That makes them harder to filter in logcat.

Wallet failures should log under the same class-name tag as the other presenters. What gets logged and when it gets logged should not change. The presenter also carries an unused local that should go.

WalletPresenter has four error consumers that cast the incoming object to a Throwable. Each calls Log.e with LogUtilsKt.TAG(WalletPresenter.this) and the error's message. The first also tracks the "BalanceScreenSelected" event afterwards. PhoneUpdatePresenter is being moved onto LogUtilsKt.simpleClassName, replacing a separate SimpleClassNamesKt helper, so that helper seems to be the shared choice. I will switch all four wallet call sites to LogUtilsKt.simpleClassName(WalletPresenter.this) as well. The message argument and the trackEvent call stay exactly as they are.

I am not keeping TAG and just changing what it returns. Whether TAG has other callers still needs checking, and two different names for one idea is the confusion I want to remove. Whether TAG can be deleted afterwards depends on that search. The checkExpressionValueIsNotNull strings still read "Log.e(TAG(), it.message)". They are only diagnostic messages for the null checks, so I will leave them as they are.

In loadBothBalances, the local singles holds Singles.INSTANCE and is never read. The zip is built with Single.zip and a BalancePairZipper, so I will drop the local. If that empties the Singles import, the import goes too. I will leave the argument order of the zip alone, since the comment says the subscriber destructures the Pair in that order.

Other things to check: that LogUtilsKt.simpleClassName exists and accepts any object, and that the other presenters changing alongside this one compile against the same helper.

A test should force each of the wallet streams to fail. It should assert that Log.e receives the simple class name as the tag and the error's message as the text. It should also confirm that the first failure path still tracks "BalanceScreenSelected".